The preference field tests only check a handful of editors one interaction at a time. Nothing confirms that the field factory picks the right kind of editor for each preference value type, or that each editor gives back the value it was given. The stored-string round trip (value to string, then back to a typed object) is also untested, as is what happens with an unsupported type such as a long. I want coverage that pins this behaviour down, so that later refactoring of the preferences editors cannot quietly break it.

Today FieldTest exercises individual editors through their Swing components: the integer editor refusing letters, the colour chooser, and the path browse button. The path test also sets a value and checks the text field's contents before it opens the browse dialog. Nothing iterates over every value type the factory understands. So a wrong mapping from, say, a StringFootnotePreference to the wrong editor class, or a setValue/getValue mismatch in FieldComboBox, would go unnoticed.

I'll add one table-driven test over FieldFactory.getClassComponent. Each row holds an input value, the expected field class and a new value to set. Integer, Double, String, Boolean, Color, a ListSelection of strings, title and footnote string preferences, and a path preference each map to their editor class. For each row I check the class, call setValue, and assert that getValue returns the same thing. For the ListSelection the new value is a plain "b", and for the title, footnote and path rows it is a plain string. That matches what those editors' getValue returns, though I still need to confirm that against the editor code. An unsupported type, a Long, should give null. A table keeps this compact and avoids one method per type.

A second test covers Field.getObjectType together with Field.convertToObjectType. Strings, integers, doubles, booleans and a Color stored as its getRGB integer string should convert back to equal values. A Color built from RGB components has alpha 255, so it should compare equal after the round trip, assuming conversion restores full alpha; I'll check that. getObjectType on a Long should return -1.

Because the new factory test already covers setting "/tmp/b" on the path editor and reading it back, the setValue/text-field assertion in pathPickedWithBrowseIsTheValue becomes redundant. I'll drop it and leave that test focused on the browse interaction. The new imports are assertNull, Arrays and ListSelection. These tests create editors without showing windows, but they still build Swing components, so they need a display-capable environment like the existing tests.